The account-creation result screen still depends on placeholder types from the `unnamed` package: `Account2`, `ViewIds` and `Navigator`. It also takes its activity base class from an old DI package. Neighbouring screens are being moved onto the real project modules, and this activity should be moved the same way. Otherwise its callback contract with ResultFragment won't match, and the screen won't build against the shared code.

The activity extends `DaggerProfileActivity` from `presentation.base.di`. It looks its toolbar up through `ViewIds.toolbarView` and implements `ResultFragment.ResultListener`-style callbacks, including `onDepositRequested(account: Account2)`. ResultFragment is moving to `AccountModel` from `domain.interactor.model.account`, and AccountActivity is moving the same way. Since the fragment reaches these callbacks by casting its context, the override's parameter type has to change to `AccountModel` as well, or the activity will no longer implement the interface.

I'll import `DaggerProfileActivity` from `com.miralio.core.presentation.di` and `Navigator` from `com.miralio.android.pa.navigation`. I'll use `R.id.toolbarView` directly, since `R` is already imported and the other activities do the same. `ImageLoader2` and `AccountScreen` stay in `unnamed` for now. I'm not touching the kyc state machine call, apart from the account it now receives. I still need to check that `ImageLoader2.Action.Request` accepts an `AccountModel`; if it doesn't, that constructor has to change too. A compile check is the main test. Beyond that, a test should confirm that tapping deposit on the result screen still shows the request with this activity as context and then finishes.